The repayment-plan screen's line "平均1天满标，预计满标日期…" should show a fill date that is worked out from the day the plan is viewed. The invest-list test now expects a fixed date, 2026-12-16, so it will fail on any other day. It should check the date for today instead.

Right now the invest-list test opens BidRepaymentPlanActivity from the detail screen's income-way button. It waits for v2_desc_2 to contain "2026-12-16" and then asserts the whole "平均1天满标，预计满标日期2026-12-16" string. The expected fill date is probably meant to come from the current date rather than a stored one. With that, a hard-coded calendar day only passes on one date. I'll build today's date with SimpleDateFormat("yyyy-MM-dd") and use it in both the wait condition and the assertion.

One edge case is a run that crosses midnight between computing today and the screen rendering. That is rare, and I accept it rather than freezing the clock. The format has to match what the activity prints, so I should check its formatter, including its timezone and locale. Related plan behaviour, such as the home bid's plan totals, gets its own test elsewhere. This test should keep only the "1 day to fill" arithmetic against today.